Today the Settings screen has no way to reach the suppression register or the do-not-call register. The screens for them exist, but nothing in the Settings menu opens them. Operators need to add, remove and restore suppressed email addresses, manage do-not-call numbers, and let owners request the suppression CSV export, all from Settings. Only workspace owners should be offered the export.

SettingsScreen chooses its page from the SETTINGS_PAGES list and a `when` on the page name. The list ends with "Safety caps" and then "Webhooks", so SafetyRegisterScreen is never reached. That screen takes a register kind plus a flag for whether the export is allowed. Exports are for owners, so Settings has to know the caller's role. At present it has no such input. I plan to add an optional `role: String? = null` parameter placed before `onAccountChanged`. Existing call sites then keep compiling, and the export flag becomes `role == "owner"`. In CrmShell the call that passes arguments by position needs `account.role` added. I'll insert "Suppression" and "Do-not-call" just before "Webhooks", and route both to SafetyRegisterScreen with the kinds "suppression" and "dnc". Both get the shared `holds`.

The test helper openSettings should take a role, defaulting to "owner", and pass it through. Tests should cover several paths. One rejects an invalid email. Another suppresses two addresses, removes one through the confirmation dialog and restores it. That step needs a way to click the last matching node, because "Remove" appears twice. A third adds two DNC numbers and removes one. The last checks that a second export request within the hour returns 429.